The LED control fragments disagree on the names they use for the shared helper library and the command builder. The cool-white screen imports a color helper from a graphics package that the other screens no longer use. It also calls a white-command builder and a wheel-listener setter by names the rest of the code does not share. The screens should all use one consistent set of helper and command APIs, so the project builds against a single library and the device command code reads the same in every screen.

Today the cool-white fragment takes its color helper, ColorHelper, from smb.android.graphics, and uses it to dim Color.WHITE for the preview. For device types 2/18 and 34/50 it builds the white frame with CommandBuilder.buildWhiteCommand(0, level). It hooks the wheel with setOnBrightnessChangedListener. The sibling fragments are moving to smb.android.util.ColorUtil and BitmapUtils, to CommandBuilder.buildCctCommand for the same 2/18 and 34/50 device types, and to DeviceManager.sendCommand. Left alone, this fragment would reference names that no longer match the rest of the code. Probably it would not compile once those helpers settle under their new names.

So I switch this fragment to ColorUtil.applyBrightness, buildCctCommand and the wheel's setListener. I keep the argument order (0 first, then brightness*255), because this screen drives the second parameter. The RGB fragment for the same device types passes the level first. That ordering difference already exists and is not mine to change here. The branch for types 1/17/33 that builds a raw three-byte frame stays as it is. Unlisted types still send nothing, and the send result is still not checked. I also need to confirm that HSVBrightnessWheel really exposes setListener, and that it takes the same listener type BrightnessChangeListener implements. Renaming the call alone won't help if the method signature differs.

A test should pin down three things. The bytes sent for types 2, 18, 34 and 50 must equal what the old white command produced for the same brightness. The preview color from applyBrightness(Color.WHITE, 0.756) must match the old result. The percent label must still truncate, so 0.756 shows "75%".